The self check-in test drives the app by hand. It signs in, polls for the check-in button by its view id, clicks it, starts whatever activity comes next, and then calls a screen helper to feed the scanned QR code. Other job tests are moving to a shared step-driven way of expressing user flows. This test should say the same journey in that form, so the flows stay short, readable and consistent across the suite.

Today the test calls AppStart.signIn(). It then waits until relevantShiftsCtaButton is shown, calls performClick on it, and hands AppStart.nextStartedActivity() to AppStart.start to get the scanner. After that it calls Screens.scanQrCode with a JSON payload built from the seeded companyId and secret. That is a lot of mechanics: android View, the R ids, manual waits and manual activity starts. The sibling tests for calendar, report hours, bank details and reference letters are being rewritten on StepRunner. It launches the app and runs semicolon-separated steps such as the AppStartScreen.SIGN_IN preset, "tap <id or text>", "open", "type", and presumably "scan". So I'll express the same flow as one runner chain: sign in, then tap relevantShiftsCtaButton, and read runner.activity for the CheckInOutRootActivity assertion.

The QR step then becomes runner.run with a "scan" step holding the same JSON string. I'm assuming the runner takes everything after the keyword as the payload, spaces and braces included. That is worth checking against how it splits steps, since the payload has no semicolons. The android.View and R imports go away, and AppStart stays because the backend waitUntil for checkedIn is kept. The test still has to pin down that the scan flips checkedIn on today's shift, and whatever the remaining asserts check.